The ShoppingCart lookup methods are being renamed to clearer names. findItemById becomes findById, hasMultipleItems becomes hasMultipleEntries, getQtyByItemId becomes getTotalQty, and containsSplelled becomes hasChildWithId. Every caller in the ordering fragments and adapters has to use the new names so the project keeps compiling and behaves the same.

The ShoppingCart API is getting names that say what each method does. findById looks up an entry by id. hasMultipleEntries and getTotalQty describe counting entries and summing quantity per id. hasChildWithId replaces the misspelled containsSplelled. In this fragment the cart is used in two places. The first is the tv_name click handler, which fetches the cart entry before calling openItemPage. The second is the onActivityResult branch, which looks up the live cart line by id so that applyMethodsAndServeWay changes the real entry and not the parcelable copy returned in the intent. Both calls to findItemById need to become findById, with the arguments and flow left as they are.

I'm keeping the change to a plain rename rather than adding deprecated aliases, so no call sites are left on the old names. The same rename runs through SearchFragment, SushiSearchFragment, NewSushiFragment, SushiFastFragment and SushiFastAdapter. SushiFastFragment also switches from addOrderViewModel to viewModel3, and I probably need to check that field. A build that compiles is the main check.